Sorting chat participants by tier gives wrong and unstable orders. The fast, tier-difference and reverse comparators in this class read the two participants' tiers inconsistently. Equal tiers may not compare as equal, and the descending order is not the exact reverse of the ascending one. Tier-based sorting of friend and clan lists should be consistent and predictable. Separately, attaching a child to an occupied widget slot behaves backwards. It throws when overwriting is allowed and silently clears the existing child when it is not. Refusing should happen only when overwriting is disallowed.

Each of `compareFast`, `compareTierDifference` and `compareReverse` checks that both participants have a non-zero world. If so, it subtracts one participant's tier from the other's; if not, it falls back to `compareChainedChecked`. The `tier` field is read by multiplying it with a constant. The ascending branch of `compareReverse` uses 1144215399 on both sides, so that is probably the multiplier that yields the real tier. The other branches use a different constant on each operand, for example -1558670285 against -496108792, or 1144215399 against 1448832363. The two sides of each subtraction are therefore scaled differently. The result is not antisymmetric: compare(a, b) is not the negation of compare(b, a), and equal tiers need not give zero. A sort that relies on these comparators can produce nonsense or break its ordering contract.

The fix is to read the tier the same way everywhere, using 1144215399 on both operands in both directions in all three methods. I am leaving the world checks alone. Their multipliers differ between methods, but each one only feeds a non-zero test, and I have no grounds to change that test here. I am also not rewriting the subtraction as a proper integer compare. That would be a separate behavioural change, and tier values are probably small enough that overflow is not a practical concern, though that needs a look.

In `setChild`, the branch for an occupied slot runs its throwing path when `allowOverwrite` is true. The comment next to it describes that same inverted behaviour. I am negating the condition and correcting the comment together, so that an occupied slot is refused when overwriting is false and its subtree is cleared when it is true. The body inside the branch stays as it is. Callers that passed the flag expecting the old meaning still need to be checked.

Tests should pin down three things for each tier comparator. With both worlds non-zero, equal tiers compare as zero. Swapping the arguments negates the sign. The descending result is the negation of the ascending one. For `setChild`, the tests should cover an occupied slot in both cases: throwing when overwriting is disallowed, and clearing the existing subtree when it is allowed.